The video detail screen is full of bare literals that carry meaning elsewhere. Player state is tested against the number 3. Dialog and lock-screen modes are picked by typed-out strings, the recommendation-click analytics event name is a raw string, and the analytics log path is spelled out by hand in more than one place. A typo in any of these fails silently: a dialog shows the wrong mode, an event goes unreported, or the screen-tracking URL drifts away from the one the app registers. Please give these values single shared definitions, with no change to runtime behaviour or to what analytics receives.

Right now the activity compares `vVideoPlayer.currentState` and the fullscreen player's `currentState` against the literal 3 in three places. One is the per-tick `watchPlayedTime` counter. Another is `resendVideoAutoFullScreenMessage`. The third is the handler branch that actually goes fullscreen. The comments next to them even say "state 3", so a reader has to know the player library's numbering to follow the logic. The collect toggle passes "actionCollected" or "actionUncollect" into `DialogVideoCollectResultFragment.getInstance`. `showLockFragment` passes "argumentActionTypeWatchTimeFinish" to `LockFragment.getInstance`. The recommendation click reports "click_recom". `getScreenUrl` builds `Constants.Host.HOST_HTTP + "v1/supports/logs"`, and `App` builds the same string on its own for the SensorsData server URL.

None of this is broken today, but every value is an unchecked contract between two places. The receiving fragment has to match the exact action string, and the analytics backend has to see the exact event name. The screen URL here and the server URL in `App` have to stay identical. A rename or typo on either side compiles fine and only shows up as missing dialogs or missing data.

So I'll point each use at a named definition. For the player state I'll use `JZVideoPlayer.STATE_PLAYING` rather than define my own constant. The library already exposes it, and mirroring it locally would just create a second thing to keep in sync. Before swapping, I need to confirm that `STATE_PLAYING` really is 3 in the library version we depend on, since all three checks rely on it. The dialog and lock actions belong on the fragments that interpret them, so I'll use `DialogVideoCollectResultFragment.ACTION_COLLECTED` / `ACTION_UNCOLLECT` and `LockFragment.ACTION_TYPE_WATCH_TIME_FINISH`. The fragment's own argument handling should probably compare against those same constants, and that still needs a look. Event names go into `Constants.Event` as `CLICK_RECOMMEND`, and the log path goes into `Constants.Host.SENSORS_DATA_SERVER_URL`. That way `getScreenUrl` and the `SA_SERVER_URL` in `App` share one source.

The main risk is a silent value change. Each new constant must hold exactly the old literal: "click_recom", "v1/supports/logs", "actionCollected", "actionUncollect", "argumentActionTypeWatchTimeFinish". Otherwise historical analytics splits or a dialog falls into a default branch. I'll also update the comments that mention "state 3" to say "playing" so they don't point at a number that no longer appears. The surrounding logic stays as it is. The 3000 ms auto-fullscreen delay, the TV-list and share-dialog visibility checks, and the order of quit-event reporting before `watchPlayedTime` resets are all untouched.

The same cleanup has to reach the other callers of these values, or the duplication just moves. That means the other analytics calls in the presenter and dialogs (play, play time, complete/not complete, share, collect, report, countdown, home page), `HomeActivity`'s settings-console lock action, the `VIDEO_LIST` meta key in both `HomeActivity` and `HomePresent`, and the database name in `DBManager`. Files that start referencing `Constants` need the import.

A test should pin the constant values to the old strings and numbers. That covers each `Constants.Event` entry, `SENSORS_DATA_SERVER_URL`, the fragment action constants, and `JZVideoPlayer.STATE_PLAYING == 3`. It should also check that `getScreenUrl()` equals the URL `App` passes to SensorsData. For behaviour, `DialogVideoCollectResultFragment.getInstance` and `LockFragment.getInstance` should still produce the right mode when given the new constants.